Startup can crash with a null pointer when the module's activity holder is already gone by the time the startup task reaches the sound-clip initialization step. For example, this happens if the activity is torn down during startup. Startup should skip that step instead of crashing, so the rest of startup still completes and the module doesn't stay stuck initializing.

Right now StartupTask's run path posts the delayed task. Then it reads listener.module.activityHolder.getApplicationContext() with no check. It uses that context to queue a ContextActionRunnable on HandlerThreadUtil.SINGLE_THREAD_EXECUTOR while holding the SoundClips class lock. If activityHolder is null at that point, the dereference throws. isInitializing is then never set to false, and resumeControllers() never runs. That is worse than just missing the sound setup.

The narrowest fix is to guard only the context fetch and the executor submission with a null check on activityHolder. The isInitializing reset and the controller resume stay outside the guard and run unconditionally. I'd rather not return early from the whole task, because the lines after this step still need to run. A test should pin two things down. With a null activityHolder, the task completes, isInitializing ends up false, resumeControllers is called, and nothing is queued. With a holder present, the runnable is still submitted as before.